In the bank card list, deleting a card sometimes removes the wrong row or crashes, especially if the segment/type or the list has changed while the delete request was in flight. The pull-to-refresh indicator can also stay stuck when a load returns no data. Deletion should always leave the list matching the server, and the refresh should always finish.

Right now the delete button calls bankPresenter.onDelBank with datas.get(pos).getId() and the row index pos. When the response comes back, onDelBankCard calls datas.remove(pos) and notifies the adapter. By then pos may no longer point at the same card. If the user switched type or the list reloaded, it can remove the wrong row or go out of bounds. Checking the id instead of the index would be safer, but the callback only hands back pos. Simplest is to set isRefresh = true and call initData() so the current type is reloaded from the server. Empty-view handling then goes through the normal load path.

The load callback calls listView.refreshComplete(10) only in the branch that also calls notifyDataSetChanged. A reload after deleting the last card could leave the spinner running, so I'll move that call outside the branch. I'll reword the comment at the call site too. A test should delete a card after switching segments and confirm the list matches the server. It should also delete the last card and check the empty view shows and the refresh finishes.